When every simulation is closed at once, for example on project close, the simulation stage is torn down but the open simulations never get their own cleanup. Confirmation prompts, waveform reset and forced-close handling are skipped. Closing all simulations should go through the same per-simulation shutdown as closing a single one.

Today, `closeSimulationView` either removes one `SimulationTab` view or, when given null, calls `closeStage(DesignStage.SIMULATION)`. In the null branch the `confirm`, `closeAll`, `delete` and `force` flags are accepted and then ignored. Whatever the simulation stage needs to do before it goes away therefore never runs. I will first hand the close to the stage object. If `plans.get(DesignStage.SIMULATION)` is a `SimulationView`, I call its `closeSimulations` with null to mean all of them and pass the flags through. Only after that do I close the stage.

I am also renaming `closeAll` and `delete` to `closeProject` and `resetWaveform`. Those names match what `closeSimulations` probably expects, and the arguments stay in the same positions, so callers are unaffected. The instanceof check covers the case where no simulation stage exists or it is some other type. I still need to confirm that `closeSimulations` accepts null as "all". A test should check that closing with null reaches `closeSimulations` with the flags unchanged, and still closes the stage when no `SimulationView` is present.